Replying to an e-mail from the e-mail details screen has no end-to-end test. Today nothing checks that choosing Reply opens the compose screen with the original message quoted, or that sending delivers the reply to the original sender with the right reply-to link. It should also check that the new text sits above the quoted original. A regression in any of these would send confusing or misaddressed replies to customers.

The suite in EmailScreensTest already drives the e-mail screens against a fake server. It seeds data through helpers like TextsApi and checks requests and collections on `server`. What it lacks is a walk through the reply path. I want a test that seeds an inbound e-mail with TextsApi.addEmail, opens EmailDetailsActivity for it via newIntent, and waits until the subject shows. It then clicks the `reply` menu item and starts the EmailComposeActivity that details launched for a result. This tests the actual flow a user takes, not a compose intent built by hand, so a broken hand-off between the two screens would fail the test.

The compose screen loads the original into the `emailBody` RichEditor asynchronously, so I wait for its html to contain the original text before sending. The new message lives in the `newMessage` editor. Its content comes back through a JavaScript callback, so after clicking `send` I feed lastEvaluatedJavascriptCallback the reply HTML directly. I then wait for a new record in `texts.emails` with a different messageId and the same subject. The test pins three things: toAddress is the original sender, replyTo is the original e-mail's id as a string, and in the body the reply text starts at or after index 0 and before the quoted original. That last check also fails if the reply text is missing, since indexOf would then return -1.